If the verification sheet is open when the screen rotates or the process is restored, the rebuilt sheet forgets which destination and email the code belongs to. It should keep those values through recreation, so the user can still enter the code and finish signing in.

Right now VerifyDialog.newInstance writes destination and email straight into instance fields. When the activity is recreated, the fragment manager builds a new VerifyDialog through its no-argument constructor and never calls newInstance. The fields are then null, and verifying the code after a rotation loses the account it was meant for. The fix is to use the fragment's argument bundle, which the framework saves and restores along with the fragment. newInstance puts both strings into the bundle, and onCreateView reads them back into the fields before anything uses them. I guard with a null check on getArguments so a sheet created without arguments doesn't crash. I could save the fields in onSaveInstanceState instead, but arguments cover both construction and restore in one place.

RegisterAddressDialog has the same flaw with its five fields, so it gets the same treatment, and its comments need updating. The account test should open each sheet, recreate the activity, and check that the rebuilt sheet still completes registration and verification. That means pulling the "wait for the recreated MainActivity" logic into a shared helper.